The rating link that the exit rate dialog opens is stored in a SpriteFactory field called `sprites`. The name says nothing about what the field holds, so readers misread it as a sprite collection. Give the field a name that says it is the exit dialog's rating URL. Keep the behaviour the same.

Today `SpriteFactory.sprites` is a static String. `init` fills it from `rateUrl`, and a doc comment is the only place that says it is the exit dialog's rating link. `ExitRateClickListener` passes it to `activity.openUrl`, and the MainActivity test assigns it and then compares it against the data string of the started intent. I'm renaming it to `exitRateUrl` so the name matches the comment. I'm not inlining `rateUrl` at the call site, because that would change which value the test can override before the dialog runs. Nothing about the behaviour changes.

The places that need updating are the declaration, the assignment in `init`, the listener's `openUrl` call, and both references in the test. I still need to search the project for any other readers of `sprites`, for example in other platform modules. The existing test already checks what matters: the URL it sets is the one the started activity receives.